Panel boxes cannot be made solid today. A box only draws its sprite background and frame border, so anything behind it shows through. Callers need a way to make a box fill its area in black before drawing its content. They also need a simple way to apply the default framed look and to strip a box bare with no frame, no sprite and no fill.

Right now paintSelf in SimpleWidget draws the sprite for backgroundId, and only when the id is above zero and ImageCache returns a sprite. The border comes from borderWidth, which initFrame sets to 2 and initPlainFrame sets to 1. Nothing paints the box's own rectangle. A panel with no sprite, or with a sprite that has transparent parts, shows whatever is beneath it. I'll add an opaque field with a setter. When it is set, paintSelf first sets the colour to 0 and fills x, y, width, height. Doing this before the sprite means the background and border still draw on top.

I also want two convenience calls. applyDefaultBackground delegates to initFrame. hideBackground clears borderWidth, backgroundId and opaque together, so callers don't have to reset three things by hand. Other files probably call these, so those call sites need a look. A test should check that an opaque box fills black before the sprite draws, that a non-opaque box does no fill, and that hideBackground leaves nothing drawn.